On the baby-bind screen, the "switch to QR" and "switch to phone" controls apparently do nothing when pressed, so a user on a remote can never move between the two binding methods. The screen always opens in QR mode and stays there. Pressing either control should switch the visible layout and move focus into it. Separately, this fragment must keep compiling against shared code that is being renamed: the network utilities package, the image loader's bitmap callback, and the fragment factory convention, now `newInstance()`. The helper that flips modes is also named backwards, which makes the screen hard to reason about.

Right now `switchLoginMode` takes a boolean called `isQrMode`, but the body does the opposite of what that name says. When the flag is true, `mobileLoginLayout` fades to alpha 1 and `qrLoginLayout` fades to 0. `codeEdit`, `sendCodeView` and `switchToQrView` become focusable and focus goes to `mobileEdit`. So true really means phone mode. The setup code calls it with false and the comment only says "Starts with the flag false", which hides the fact that the screen opens in QR mode. I'm renaming the parameter to `isMobileMode` and making the comment say QR mode outright. The behaviour stays exactly as it is, so I'm not flipping the logic to match the old name.

The actual user problem is in the click handler. It handles the confirm button (`iv_user_confirm_code` calls `onConfirmClick`) and a few others, but it has no case for the two switch controls. Nothing ever calls `switchLoginMode` after setup, so the remote can reach the "switch to phone" control in QR mode and pressing it does nothing. I'm adding cases for `R.id.tv_switch_to_qr_bind`, which passes false, and `R.id.tv_switch_to_mobile_bind`, which passes true. These IDs probably belong to `switchToQrView` and `switchToMobileView`. I should check the layout and confirm both views have this fragment registered as their click listener, since a missing listener would keep the new cases from ever running.

I'm keeping the existing mode-switching approach instead of adding a stored mode field or using visibility changes. The focusability toggles are already written so that only controls in the visible layout can take remote focus. Routing both buttons through the same helper means both directions share one code path.

There are edge cases to check. The layouts only change alpha, so both stay in the layout and focusability is the only thing stopping navigation into the hidden one. `mobileEdit` is not toggled by `switchLoginMode`, so I need to check whether it can be focused while in QR mode. Pressing the switch for the mode already shown just re-runs the same idempotent calls and asks for focus again, which looks harmless. The 300 ms fades can overlap if the user presses quickly, but `animate()` on the same view should take over the earlier animation.

The rest is renames in shared code. `NetworkUtils` now comes from `netcore.network` instead of `netcore.util`. The override of `ImageLoader.BitmapCallback` becomes `onLoaded` to match the interface, and the `bitmap != null` guard stays. The static factory `loadOnce()` becomes `newInstance()`, because its doc already says it returns a new instance on every call and "loadOnce" suggests a singleton. Sibling fragments get the same rename, so every caller, probably in the activity or navigation code, must be updated at the same time or the build breaks.

A test should cover three things. On creation, the QR layout is at alpha 1, `codeEdit` and `sendCodeView` are not focusable, and focus is on `switchToMobileView`. Pressing the phone switch sets `mobileLoginLayout` to alpha 1, makes `codeEdit`, `sendCodeView` and `switchToQrView` focusable, makes `switchToMobileView` unfocusable, and puts focus on `mobileEdit`. Pressing the QR switch undoes all of that. It is also worth checking that `newInstance()` returns a distinct object on each call.